The onboarding tabs lose their labels because labelTabs now runs from a toolbar post, after the menu is laid out. The test helper idle only drains messages already due, so tests never see that posted work or any frame-driven work. Tests should let the main looper's clock advance while idling, so these labels appear under test.

Today idle(millis) loops until wall-clock time runs out, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. That runs whatever is due now, but the looper's clock never moves. In paused looper mode, anything posted with a delay, and probably anything tied to the next frame, stays queued however long the test idles. Once BaseOnBoardingActivity defers labelTabs via toolbar.post, so the action layout's title view is in the window, tests that rely on idle may stop seeing the tab labels.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That way each pass moves the main looper clock by the same 20 ms the thread sleeps, and simulated time keeps pace with real time. I prefer this to a one-off runToEndOfTasks or idling to the final deadline. Those could fire far-future delayed posts all at once, while small steps keep the existing loop shape and its early exit. That needs the java.time.Duration import, and the Javadoc should say the clock advances too. A test should check that the onboarding tab titles are set after idle.